Several Robolectric tests each start their own stub server and point feature toggles at it by hand. I want them all to share the common stubs test rule. The Xmode SDK test also needs its service URL aimed at the stubs, and the rule doesn't set that today.

StubsRule sets up a StubServer and points several FeatureToggle keys at it, including SUPPORT_TICKETS_URL, CLOUD_URL and DVR_URL. XMODE_SERVICE_URL is not among them. Meanwhile tests like VodLauncherTest, TileImpressionTrackerTest and XmodeSdkManagerTest each call StubServer.start(0) in setUp, put ANALYTICS_URL themselves, and stop the server in tearDown. XmodeSdkManagerTest also puts XMODE_SERVICE_URL to stubs.url("/xdk/"). To move these tests onto the rule and delete their own setup, the rule has to map XMODE_SERVICE_URL to that same "/xdk/" path. Then the Xmode test's expectations about request paths keep holding.

I could leave that one put inside XmodeSdkManagerTest's setUp after it takes stubsRule.stubs. Putting it in the rule instead keeps every stubbed URL in one place, so any later test that touches the xdk path gets it for free. I still need to confirm that the rule already sets ANALYTICS_URL, since the migrated tests stop setting it. I also need to check how its teardown treats a final upload still in flight. VodLauncherTest and MockInterstitialAdControllerTest used to sleep 300 ms before stopping the server for exactly that. XmodeSdkManagerTest should still see its calls arrive on "/xdk/".